The barcode-scanning code still uses two types whose names say nothing: the contact-name holder built from a parsed contact's formatted name (`p_2`) and the ML Kit scanner type (`zzh`). Anyone reading the contact-to-model conversion or the scanner-backed wrapper can't tell what these objects are. They should carry names that describe their role, with behaviour left exactly as it is.

In `TaggedWrapper`, `toModel` reads the parsed contact's `PersonName` and wraps `formattedName` in a `p_2`. `wrapBarcodes` casts `value` to `zzh` before handing the list to `BarcodeTasks.forBarcodes`. The kind-21 constructor also takes a `zzh`. Neither name says what the type is. `p_2` sits in an emoji package even though it only holds a person's formatted name. `zzh` is the barcode scanner whose `process` is called elsewhere. I'm renaming them rather than adding wrapper or alias types. Wrappers would leave two names for one thing, and the cast in `wrapBarcodes` has to match the real runtime type of `value`. So I'm renaming the classes themselves. The name holder becomes `PersonNameInfo`, moved to `app.scanresult` because it belongs with scan results. The scanner becomes `BarcodeScannerImpl`.

This is a rename that has to reach every user at once, or the build breaks. `MainActivity` has the `barcodeScanner` field, and it reads the name's field `M`, which should become `formattedName`. `ScanCallbacks` reads the `barcodeScanner` field, and `SwitchedDelegate` builds the same name object. Other places probably still refer to the old names and need a look too. The edge cases stay as they are: a null contact still gives null, and a missing `PersonName` leaves the name null. Since behaviour doesn't change, the test is mostly that it compiles. A small check should also confirm that `toModel` still carries `formattedName` into the name object.